In the core institutions screen, two Rx subscriptions outlive the fragment. The first is the feedback request sent from this screen. The second is the debounced listener on the search bar's text. When the fragment is destroyed, the search, core and Plaid key requests are cancelled, but these two are not. A feedback response that arrives late, or a debounced keystroke, can still call back into a destroyed fragment. Every subscription the screen starts should be torn down when it is destroyed. Sending feedback again or setting up search again should not leave an earlier subscription running.

Today `onDestroy` disposes `searchSubscription`, `coreSubscription` and `plaidKeySubscription` through `AppUtils.disposeQuietly`. Its comment says this keeps callbacks from running against a destroyed fragment. The feedback call chains `sendFeedback(...)` through `subscribeOn`, `observeOn`, `networkTransformer` and `ignoreElements()`, then subscribes with a completion action that calls `fragment.onFeedbackSent()`. The returned Disposable is thrown away. `setupSearch` does the same with `RxTextView.textChanges(searchBar.getEditText())`, which is debounced by 150 ms and ends in `fragment.onSearchTextChanged`. Nothing holds either handle, so nothing can cancel them. Both lambdas capture `fragment`, so a late completion or a pending debounced emission runs fragment code after destruction. The text-change stream also keeps the fragment reachable for as long as the EditText lives.

The fix follows the pattern the class already uses for its other requests. I add two Disposable fields, `feedbackSubscription` and `textChangeSubscription`. Each subscribe result goes into its field, and both fields are disposed in `onDestroy` next to the existing three. Before assigning, I dispose any previous value. That way a second feedback send cancels the first, and a second call to `setupSearch` cannot leave two text watchers both firing `onSearchTextChanged`. I could use a CompositeDisposable, but these requests are already tracked as individual fields with `disposeQuietly`. Keeping that shape keeps the class consistent, and it allows the per-field replace-on-resubscribe step, which a composite does not do on its own. I also update the comment in `onDestroy` so it covers the text-change subscription and not just "all three requests".

For edge cases: `disposeQuietly` presumably tolerates null, because the existing code calls it on fields that may never have been assigned. I should confirm that, since the feedback field stays null unless feedback was sent. Disposing an already-completed feedback Disposable should be a no-op. If a user sends feedback twice quickly, only the second completion triggers `onFeedbackSent`. That seems right, but it is a behaviour change worth noting. Cleanup happens in `onDestroy` rather than `onDestroyView`, so during the gap between view and fragment destruction the text-change subscription still holds the old EditText. I'm leaving that as it is to match the other subscriptions.

A test should destroy the fragment while a feedback request is still pending, then complete the request and assert that `onFeedbackSent` does not run. A second test should type into the search bar, destroy the fragment before the 150 ms debounce elapses, advance a test scheduler, and assert that `onSearchTextChanged` is never called. A third should call the feedback path twice and check that the first subscription is disposed.